Works in categories "55" and "56" are released without their cover image ever reaching storage, because the release worker skips the cover upload for those two categories. Every work with a local cover should have it uploaded, whatever its category. A test should prove the cover really lands in the fake storage after a work is released from the create tab. Other tests should also be able to reach the create tab's cards easily.

In ReleaseWorker, uploadCover returns true early when localCover is empty or when cateId is "55" or "56". For those categories it never uploads the cover, yet the release still goes ahead, so the stored work probably points at a cover that does not exist. The fix is to keep only the empty-localCover check. I want to pin this in WorksTest by asserting that backend.oss holds an object at the work's cover_origin key, next to the existing check on content_path_origin. Before relying on that assertion I still need to confirm that the test's work is in one of the affected categories and sets a local cover.

The test's openList helper builds MainActivity, switches the bottom navigation to create, selects a TabLayout tab, digs into the ViewPager2's inner RecyclerView and clicks btnCreate. That whole walk belongs in TestBackend, next to the existing user-tab helper, so other tests can reuse it. I'll split it in two. createTab(position) gives the create fragment's view with the chosen tab selected and the looper idled. createCard(position) clicks the card and returns the next started Intent, taken from the pages' context cast to Activity, which avoids passing MainActivity around. openList then keeps only its class-name check and the controller setup, and drops the imports it no longer needs.